The table class that loads building upgrade costs has a meaningless numbered name, `BuildingTable2`. Next to `BuildingTable` it suggests a second version of the same thing, when in fact it holds per-level upgrade resource costs. Rename it to say what it holds, across all its users and the config registry, so readers of the upgrade screens and config code can tell what they are looking at. Behaviour must not change.

In the defence building upgrade activity there are two places, one indented inside a block and one at method level, that gather the current resources through the "generateres" StatAggregatorTask. Each then declares a local `BuildingTable2 resourceNeeded`. For building type 15 it fills that local from `ConfigTables.getInstance().getTowerUpgradeRes(false)`, and it checks type 16 after that. The class behind it is a CSV loader whose doc comment says it loads building costs keyed by level, so the name is the whole problem. It does not say "upgrade resources", and it reads like a sibling of `BuildingTable`. The class is named `UpgradeResTable` on my side of the rename.

I rename the type and do nothing else. I keep its fields, its constructor body and the getter names like `getTowerUpgradeRes` as they are, so the call sites keep compiling. In this file only the import and the two local declarations change. The same class also has to move in the table package, along with the ConfigTables fields such as `barrackUpgradeRes`, ContainUpgradeActivity's `bt` local, and the comment in UnitStatTable that names the class. ConfigTables is getting other numbered tables renamed in the same pass. Any remaining `BuildingTable2` reference, including reflection or string use, probably still needs a search. A test only needs the project to compile and the upgrade screens to show the same costs as before.